In ActlogDao, queryLog and deleteOlderThan take a parameter named just str. A reader can't tell from the signature whether it is a message id or a timestamp without reading the body or the doc comment. The same opaque str/bArr style runs through the storage classes. The wanted outcome is parameter names that say what the value means, with behaviour left exactly as it is.

queryLog(ConsultAction, String str) returns null when the action, its code or str is null, or when str is empty. Otherwise it binds str to id=? and the action's code to type=? and builds a ConsultMessage from the first row. deleteOlderThan(String str) deletes actlog rows where createtime < ? inside a transaction. Its comment warns that the comparison is textual, so the caller's string has to use the same format as the stored createtime. In both methods the name str hides the meaning. I'll rename them to id and time, and update the doc comment that mentions str so it stays accurate.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site has to change. The SQL strings, the argument order in the selection arrays, the null and empty guard, and the transaction handling all stay as they are. I'm making the same kind of rename in LocalStorage, SecurePrefs, FileStorage and XorFileStorage so the storage layer reads consistently. No behaviour should change, so the existing tests just need to keep passing. A test could pin down that queryLog still returns null for an empty id, and that deleteOlderThan compares createtime as text.